The push receiver posts refresh events with bare numbers: 9 for comment, notice, task and @-mention pushes, 10 for teacher pushes, 1 for family pushes and 14 for assessment pushes. Nobody reading these handlers can tell which screen each number refreshes, and a number that drifts from what subscribers listen for would fail silently. I want every push handler to say which refresh it triggers, using the event codes the event class already names. Each push type must still post exactly the same code it posts today, so subscribers see no change.

Each entry in `callbacks` is a `PushCallBack` whose `sendEvent` builds a `CommonEvent` from an integer literal and posts it on the default `EventBus`. COMMENT, NOTICE, TASK and AT all use 9. TEACHER uses 10, FAMILY uses 1 and ASSESSMENT uses 14. The only hint of meaning is a comment in the NOTICE handler saying the four message-type pushes share event code 9. The receiver works, but these literals and whatever subscribers compare them against can drift apart without any compiler warning.

The fix I want is to refer to `CommonEvent`'s named codes. I won't add a second set of constants inside the receiver, because that would just create another copy that could disagree with the event class. I believe `CommonEvent` already exposes `MESSAGE_REFRESH`, `TEACHER_REFRESH`, `WEIBO_REFRESH` and `ASSESSMENT`. Before relying on them I need to confirm that they exist and that their values are 9, 10, 1 and 14 respectively. If any value differs, the change would stop being behaviour-neutral and subscribers would stop refreshing.

One mapping needs care. FAMILY posts 1, and the name that matches 1 is probably `WEIBO_REFRESH`, not anything family-specific. That looks odd, but the goal is to keep behaviour identical, so FAMILY keeps posting whatever code equals 1. I won't invent a new family constant, since subscribers listening for 1 wouldn't know about it. The NOTICE comment also has to change so it names `MESSAGE_REFRESH` rather than the raw 9; otherwise it describes a literal that no longer appears in the handler. Nothing else in the receiver needs to change: the `EventBus` posting and the callback registrations stay as they are.

A test should trigger `sendEvent` for each of the seven push types and capture the posted `CommonEvent`. It should check that COMMENT, NOTICE, TASK and AT all carry the same code as `MESSAGE_REFRESH`, that TEACHER, FAMILY and ASSESSMENT carry their respective constants, and that those constants still equal 9, 10, 1 and 14. That last check is what guarantees existing subscribers keep working.